In loadCollections, the local holding the collections API result has the cryptic name `res`. Give it a descriptive name so the function reads clearly for anyone maintaining the collection loading and active-limit logic. Behavior must not change at all.

Right now loadCollections stores the result of apiClient.collections(collectionActiveLimit) in a variable called `res`. It then reads `res.items` to build the list, sorted newest first by parseCollectionSortInstant of createdAt, and reads `res.atActiveLimit` when calling setHasMoreActiveCollections. The abbreviation says nothing and sits badly next to the longer comments around it. I'm renaming it to `response` because that is what it is. It's plain, and it doesn't imply a type the way a name built from a type would.

This is a local rename in one function, so only the declaration and those two reads change. The sorting, the check that is true when the server flags the limit or when four or more collections are active, and the onCollectionsLoaded callback all stay as they are. No other code refers to the local. Existing tests for loading, sort order and the active-limit flag should still pass without edits, and no new test is needed.